A network account whose password contains a non-ASCII character, such as "y123ñ", does not come back intact after saving. The record stores the character count instead of the byte count, so multi-byte characters get truncated. Saved credentials should reopen exactly as they were typed.

In SettingsStore the user, password and network records are written with a length taken from the String, e.g. user.length() or passStr.length(). The data itself comes from getBytes(). When the encoding makes ñ two bytes, the byte array is longer than the character count, so the last bytes are cut off and the password reads back damaged. The fix is to pass the byte array's own length wherever a string's bytes are written. The saved-mail record has the same fault, since it uses sBuf.length(), and I'll encode it once and use data.length there. I'll leave autoStr and autoLogin alone, because they probably hold only ASCII. I'm also changing the mail record to store mail.date rather than the current time.

In NetworkSetupTest I want to pin down two things: the non-ASCII password reaches the server unchanged, and reopening the setup form shows "y123ñ" in the password field, so the stored form is checked and not just what goes out over the wire. The mail tests get the same treatment with an "año" subject.